Several local names in the multimedia note screen are opaque and make the flows hard to follow. They include single letters and numbered copies such as o, a, intent1, view1, dialog1 and internetError1, plus a leftover m-prefixed mProgressDialog. The result is that the save-then-tag flow, the delete flow and the permission-rationale dialog are harder to read and review than they need to be. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames in sibling screens.

The code for a pad with isPublic equal to 3 builds a GlassPad.OnPadProcessListener in a variable called o, with lambda parameters isSuccess and internetError1. On success it pulls the activity out of activityRef into a, returns if that is null, and starts StikaTagActivity with the pad through an Intent named intent1, using NEXT_PAGE. The same o goes to pad.save when pad.id is 0 and to applyUpdate otherwise. The delete confirmation shows a ProgressDialog named mProgressDialog and dismisses it in the delete callback. The permission rationale inflates an info dialog into view1 and builds dialog1. All of these work, but the names are poor. The numeric suffixes probably existed to avoid clashing with names in an enclosing scope, and o and a say nothing.

My plan is to rename the locals in place: onPadProcessListener, activity, intent, progressDialog, dialogView and dialog. The second lambda parameter becomes networkFailed, which matches what the delete callback already treats as a network error, and it stays unused. I considered pulling the listener into a named method or field, but that would change structure and risk touching the weak-reference handling. A pure rename keeps the logic identical.

The main risk is shadowing. Java lambdas cannot redeclare a local that is already in scope. So before using intent inside the listener lambda, I need to check that no intent is declared earlier in that branch. The else branch declares its own Intent intent, but that is a sibling scope, so it should be fine. The same check applies to dialog in the permission method and to activity inside the lambda. If any of these clash, the compiler will reject the code, which at least makes the mistake loud. I also need to keep the early return when activityRef.get() is null, so a destroyed activity is still not used.

Nothing outside this file depends on these locals, since they are method-scoped. A few things should stay the same and a check should confirm them: a public pad is created when its id is 0 and updated otherwise; only a successful save or update opens the tag screen with the pad extra; the delete progress dialog is dismissed on every outcome; and the rationale dialog's OK button still dismisses it and calls requestPermissions. Compiling the file is the main check, and a quick manual run of each flow covers the rest.